In VoiceRoomTest, two tests need a second client logged in by password: the host who lets the user up from the guest list, and another user who sends a gift. Each one writes out the whole api/user/login request by hand and digs the token out of the nested JSON reply. That copied chain is long, hard to read, and any change to the login reply would have to be fixed in two places. The wanted outcome is that a test gets another account's token in one short, readable step, with the same behaviour as now.

Right now the guest-list test and the gift test each call post("api/user/login", null, "account", <mobile>, "password", StandInLogin.PASSWORD). They parse the reply with Gson into a JsonObject and then go down data, then userinfo, then token. The only difference between the two copies is the mobile number, 13800000232 in one and 13800000233 in the other. Both tests register that user on the backend first, and that step stays as it is.

I'll pull the chain into one private static helper that takes the mobile number and returns the token string. I'll put it next to the other private helpers near the bottom of the class, beside post. Since post is declared elsewhere in the class, the helper should declare throws IOException to match what it can throw. It keeps sending a null token, because this is a fresh login. I considered making it also register the user, but I'm keeping registration separate. The gift test holds on to the returned BackendServer.User to set its nickname and add a balance, so folding registration into the helper would get in that test's way.

Nothing else has to change. The Gson and JsonObject imports are still used, now inside the helper. There is no new behaviour to test. The existing assertions, the guest name appearing and the contribution text reaching "贡献 54", must still pass. That shows the extracted login returns the same token the inline code did.